The network layer's callback contract is moving to a new package layout and new names. The old handler package types and the onFailure/onSuccess hooks are giving way to callback and context packages and result/error-style hooks. InsuranceCallback and the other ImageCallback implementations still compile against the old contract, so they no longer build. They need to follow the new API without changing what messages they send to their handlers.

InsuranceCallback implements ImageCallback. It imports AdapterCallback and DataCallback from the network.handler package and holds its listener as a DataCallback. It overrides onFailure and onSuccess. On failure it sends an empty 561 to the handler. On success it checks the insurance ResponseValue's list before acting. The interface and its related types are probably being renamed in files I'm not editing here, so the @Override annotations and imports will break. I'll point AdapterCallback at network.callback and swap DataCallback for RequestContext from network.context. The field type changes, but the field name stays listener. The two hooks become onError and onResult with the same parameters.

The method bodies stay untouched: 561 on error, and the existing null-list check on success. This is a pure rename, not a behaviour change. The same edit is needed in AddressSaveCallback, BalanceCallback, FlightQueryCallback, PassengerSaveCallback and PassengerQueryCallback. Any other implementors or callers of the old names still need a look. A test should drive onError and check that 561 arrives. It should also drive onResult with an insurance list and confirm the same handling as before.